The account card list has a footer row that is not animated in or out properly. When the adapter is first given its cards, the footer is not announced. When a later update changes the list from empty to non-empty or back, the footer should appear or disappear after the last card. At present RecyclerView's view of the item count drifts out of step with the adapter.

Today `updateCards` handles the first call by adopting the list and notifying an insert of `cards.size()` items. `getItemCount()` evidently counts a footer row beyond the cards, so on that first call the footer is never reported, and RecyclerView's count ends up one short. On later calls the `DiffUtil` result only describes card positions, and it is dispatched before `this.cards` is reassigned. Nothing tells RecyclerView when the footer, which hides with an empty list, comes or goes. This probably leads to inconsistency errors or missing animations.

For the first call I notify `getItemCount()` instead of `cards.size()`, so the footer is included. For updates, I want to avoid folding the footer into the diff callback, which compares the card lists. Instead I record the footer count (`getItemCount()` minus the card count) before dispatching and again after assigning the new list. Then I notify a single removal or insertion at `cards.size()`, which is the position right after the last new card. A test should cover the transitions from empty to non-empty, from non-empty to empty, and non-empty to non-empty with no footer notification. It should also check the first-load count.